The SDK-init listeners for the code12 and code14 pages carry interstitial names, but their own docs say they load the page's banner once AppLovin finishes initializing. The names mislead anyone tracing the ad flow. Each listener should be named for the page and the banner it serves.

In SdkInitAdsSetup, code14 looks up adView, sets the mediation provider to "max" and calls initializeSdk with an InterstitialLoadOnInit listener. That class's doc comment says it loads the activity's banner ad once the SDK is ready, so the interstitial name is wrong. The code12 path has the same mismatch: InterstitialSdkInitListener is documented as loading the code12 banner. Putting "Interstitial" on both is confusing, more so because the code12 setup also calls interstitialAd.loadAd() directly. That makes it look as if these listeners own interstitial loading.

I am renaming the classes to Code14BannerInitListener and Code12BannerInitListener. Each name gives the page and says it is a banner listener, and I keep them page-specific instead of merging them, because each takes a concrete activity type. The rename also means updating the constructors, the initializeSdk call sites and the comment here that names the listener. There is no behavior change, so the test is simply that both pages still compile and show their banner after init. Any other references to the old names still need a look.